In the dynamic activity, the delete-reply confirmation dialog names its two buttons with positional placeholders (textView1, textView2). This makes it hard to tell which is "否" and which is "是". The names should say which button each one is, and the dialog should behave exactly as it does now.

Inside the dialog's setBuildChildListener, the code looks up R.id.tvLeft and R.id.tvRight but stores them as textView1 and textView2. It then sets "否" on the first and "是" on the second. The left button dismisses the dialog. The right button calls presnenter?.deleteComment(replyId) and then dismisses. To see which button triggers the delete, a reader has to go back to the lookup. The same kind of cleanup is happening in the community home presenter, where hi, hi2 and hi3 become names that describe the api they hold.

I'll name the locals after their view ids, tvLeft and tvRight. That ties each local to the layout and keeps the variable name consistent with the resource name. This is only a rename of local variables. The texts, listeners, the deleteComment call and the dismiss order all stay the same. The odd spelling presnenter is a separate matter, so I leave it alone. There is nothing new to test here. A quick manual check should confirm that "否" only closes the dialog and that "是" deletes the reply and then closes it.